On the profile screen, the binding's field names don't say what the views do. The tappable frame around the avatar is exposed as frameLayout, and the image in the header that takes the user back is exposed as imgSettings. That name points readers at a settings screen that isn't there. The binding should name both views after their role, as the change-avatar button and the back button, so that fragment code wiring clicks reads correctly and is hard to mix up.

ProfileBindingImpl maps 16 view slots through ViewDataBinding.mapBindings. Slots 1 and 2 have no entry in sViewsWithIds, so they reach the ProfileBinding constructor as a FrameLayout and an ImageView. Those are two of the three views that get their tags cleared in the constructor, and executeBindings attaches the shared click listener to both once the dirty flags are non-zero. The behaviour is fine; only the names are wrong. The image is called imgSettings although it acts as back navigation, and the container is called frameLayout, which says nothing about the avatar-changing role it plays.

I'm renaming the fields rather than adding aliases, because a second name for the same view would just keep the confusion alive. In ProfileBinding, the public fields and the constructor parameters become btnChangeAvatar and imgBack. In the impl, the setTag(null) calls, the super.… setOnClickListener calls and the class and constructor comments all follow. Slot indexes, types and listener logic stay the same, so runtime behaviour doesn't change. Callers that still read binding.frameLayout or binding.imgSettings will stop compiling, so the fragment that handles profile clicks probably compares the clicked view against these fields and still needs a look. A test should check that tapping each of the two renamed views calls the click handler, and that the tags are cleared after construction.